The launcher-recommendation click handling and adapters still cast every item pulled from the activity's launchers list to LauncherInfo. This adds noise and a redundant import. Once the list is typed, the code should read elements directly and stay type-checked by the compiler.

Right now ItemClickListener.onItemClick takes activity.launchers.get(position) and casts it to LauncherInfo before reading packageName. That casting style fits a raw List. It also forces the file to import the nested RecommendOtherLauncherActivity.LauncherInfo. If launchers is declared as a List of LauncherInfo, the cast does nothing at runtime. I'll confirm that declaration before relying on it. With the cast gone, the import has no other use in this file and can go too.

I'd rather drop the casts everywhere than leave some in place. The same pattern appears in LauncherItemClickListener, LauncherAdapter, LauncherListAdapter and the activity's own adapter, so they all change together. FlashLightController's String cast on the iterator goes as well, assuming that iterator is typed.

Behaviour should stay identical. The position still indexes the same list, and the report thread still gets the same packageName. A test should tap each row and check that the package name handed to the report and the store link matches the launcher shown at that position.